The dashboard pager adapter no longer fits the rest of the dashboard code. It still keys screens by ScreenState, while the screens, the fragment provider and the pager wrapper now use DashboardScreenType. It also requires a mutable list, though callers hold a plain List. Its item-presence override and its fragment creation no longer match what ViewPager2's FragmentStateAdapter expects. The adapter should build again and work on dashboard screen types from end to end, so swiping, enabling and locating screens keep working.

Right now the adapter holds allScreens and visibleScreens of DashboardScreen and uses each screen's type as its identity. Its public API (getScreenType, enableScreen, indexOfScreen) is still typed on ScreenState. The fragment provider now takes a DashboardScreenType and the pager wrapper exposes currentScreenType as DashboardScreenType?, so these signatures have to move to DashboardScreenType or the comparisons against it.type will not line up. setScreens asks for a MutableList, but it only copies from the list, and the wrapper's screens is a List. Widening the parameter to List lets callers pass that straight in.

Two overrides are wrong for FragmentStateAdapter. The hook it calls to check whether an id is still present is containsItem(itemId: Long), so containsItemId overrides nothing. I'll rename it and keep its body as is, so it keeps matching getItemId through the type's hash code. The comment already warns that types with equal hashes would clash, and that doesn't change. createFragment must return a non-null Fragment, but the provider returns Fragment? and documents null for an unknown screen. I'll assert non-null instead of substituting a blank fragment. A visible screen type with no fragment is a wiring mistake, and hiding it behind an empty page would make it harder to spot.

Call sites that pass ScreenState into enableScreen or indexOfScreen, or read getScreenType, probably need updating too. A test should check that the provider returns a fragment for every type that can be visible. It should also check that containsItem agrees with getItemId for visible screens and is false for hidden ones. Finally it should check that indexOfScreen gives -1 for hidden or absent screens, and that enableScreen ignores unknown or already-visible types.